The shared utility class that drives bottom-navigation highlighting, the MoEngage sign-in tracking, the last-viewed category lookup and the empty-screen choice no longer builds. It still points at the old home, product-list and cart fragment classes, the old MoEngage helper and the old recently-viewed database handle, all of which have since been renamed or moved. Until it compiles again against the current names, the app cannot be built. The behaviour must stay exactly the same: the same tabs highlighted on the same screens, and the same events and attributes sent at sign-in.

Today CommonUtils decides several things from the type of the current fragment. When the fragment is a WishlistFragment, a PLPFragment showing the "online-offers" page, a NewHomeFragment, MyAccountFragment, WebViewFragment or ReferAndEarnFragment, it recolours the bottom-nav labels, sets the view tag to "home" or "offers" and changes the offer background. getEmptyView-style code picks the "oops" bean for NewHomeFragment and CategoryListFragment. sendDataToMoengage fires a "User signed in" event through MoEngageTrack, pushes user attributes, and only then sets is_moengage_data_send. getPidFromLocalStorage reads the newest recently-viewed row through Constants.executionQuery.

All of those references are stale. The home fragment is now HomeFragment, the list fragment is ProductListFragment under fragments.plp, CartFragment sits under fragments.cart, and the analytics helper is MoEngageTracker. That helper sends JSON events through sendMoeEventWithJson and now has its own trackUserAttribute. The recently-viewed store is reached through AppConfig.database. So every instanceof check, every cast, the two tracking calls and the row lookup have to point at the new names. ProductListFragment only gets a getPageName returning seoName, and RecentlyViewedStore only gets getLastAddedRow, because this class still calls them. I should confirm that seoName really holds "online-offers" for the offers page. Otherwise the first condition never matches and the offers tab stops lighting up.

I could instead add thin classes or methods under the old names that forward to the new ones. That would keep this file untouched. But it leaves two names for one thing, and other files in the same refactor already use the new names directly. So I change the references in place and add no shim. The class-level imports change together with the usages. AppConfig is used unqualified, so I need to check that it is imported here, or add the import.

There are a few edge cases. getLastAddedRow returns null when the table is empty or the query fails. The existing AppUtils2.isNotEmpty guard probably copes with a null array, but I should verify that overload. Otherwise the caller's try block still catches the failure and pid stays empty. The new trackUserAttribute catches its own exceptions. That means a failure inside it no longer skips setting the flag, which the nearby comment implies it should. The comment is now slightly inaccurate about that second call, and I should adjust it or at least note it rather than leave it misleading. The order of the instanceof branches stays the same. A ProductListFragment therefore still reaches its own "offers" branch only through the outer online-offers condition.

Beyond this file, the other callers of the renamed fragments and trackers also need updating. They are part of the same sweep, and I should search for any remaining NewHomeFragment, PLPFragment, MoEngageTrack or executionQuery references so nothing else breaks the build.

Tests should pin down a few things. With a HomeFragment current, the bottom-nav tag is "home" and the home label uses teal_primary. A ProductListFragment whose page name is "online-offers" lights the offers tab, while one with another page name does not enter the block. HomeFragment gets the no-API-response empty view. getPidFromLocalStorage returns the first element of the newest row when the preference is meta_category_id, and an empty string when there are no rows. sendDataToMoengage sends the sign-in event and ends with is_moengage_data_send set to true.